Tapping a date notification (types 7, 8 and 9) opens the home screen on the Dates bottom-navigation item, but the user never sees their dates. Today the Dates item is wired to the chats fragment, so the pending, upcoming and past dates lists cannot be reached. A date notification should land the user on a dates screen showing those three lists. Back, or picking any tab, should dismiss it and return to the normal home tabs. Without this, the user cannot act on an incoming date request or confirmation.

When HomeActivity is opened with index 2, it only calls bottomNavigationView.setSelectedItemId(R.id.Dates). The injector builder also shows that the Dates slot is backed by ChatsFragment: getDatesFrg returns a ChatsFragment. The date screen already exists as DatesFrag, with its pending, upcoming and past child pages. It just has no injector bindings and no way to be reached, so tapping a date notification lands on chats. The comment I'm leaving notes that only notification types 7, 8 and 9 ask for index 2, so adding behaviour to that case affects only date notifications.

I could rewire the Dates tab to DatesFrag inside displayLoadedFrg's show/hide scheme. That would change what the tab shows for everyone, and it would pull the dates presenter into tab switching. I'd rather layer DatesFrag over home_frg_container as a back-stack entry under a fixed tag. Then Back pops it naturally. To keep that working, onBackPressed has to defer to super whenever the back stack is non-empty. Otherwise the double-back-to-exit toast would swallow the press. The find-by-tag check keeps a second notification from stacking a duplicate. I commit with commitAllowingStateLoss because the intent can arrive around onNewIntent or state saving.

Tab selection must also close the overlay. In displayLoadedFrg, after executePendingTransactions, I pop the tagged entry inclusively and immediately, before building the next transaction. That way the isAdded checks and the new show/hide run against the base tabs. One ordering question still needs a look. setSelectedItemId probably triggers displayLoadedFrg synchronously, and that pop would run before openDatesScreen adds the fragment. Calling openDatesScreen after setSelectedItemId is therefore the right order.

Dagger needs contributions for DatesFrag, PendingFrg, UpcomingFrg and PastDateFrg, the last three each with its own modules, so injection doesn't fail at attach time. A Robolectric test should start HomeActivity the way each of types 7, 8 and 9 does, seeded with backend dates in each status. It should then assert that DatesFrag is present and its lists are populated. It should also check that Back removes it without exiting, and that selecting another tab removes it.